In the live room, scrolling the comment list to the bottom can fire the next-page comment request again and again while one is still in flight. Also, the countdown timer keeps running after the screen is closed. Loading should happen once per scroll-to-bottom, and nothing should tick after leaving.

Right now the scroll listener calls viewModel.getComment(liveId, start) whenever lastVisibleItemPosition reaches totalItemCount - 1 and the adapter has data. Nothing marks a request as pending, so repeated scroll callbacks near the bottom stack up duplicate page loads. The activity already has a mRequestCommendData field, probably meant as an in-flight guard. I'll set it to true before the call and clear it in a completion lambda passed to getComment. It must be cleared on failure too, or paging stalls for good after one error. I still need to check that getComment takes that lambda and calls it on every exit path, and that the listener actually skips the call while the flag is set.

In onDestroy, countDownTimer is never cancelled, so its callbacks can probably still fire against a dead activity. It is a lateinit that may never have been assigned, so I guard the cancel with ::countDownTimer.isInitialized. Tests should pin down two things. Fast scrolling at the bottom sends one request until it ends. After a failed request, the next scroll loads again.